The connection status row binding does not bind correctly. Its rebind logic refers to views by names that do not match the views the binding actually holds. Some names are the same as the row model and enabled-flag variables, which makes it look as if text styles are applied to data rather than to text views. The row model variable also has no storage in the binding. The row should build and then show its animation, progress image, heading styles, description, instructions and footer text on the correct views. Dirty-flag behaviour must stay exactly as it is.

In executeBindings, the row model flag block calls setConnectionAnimation on this.titleView, cast to LottieAnimationView. The full-rebind block applies Heading2, Heading1 and ParagraphBold to this.headerView, this.rowModel and this.enabledFlag. setConnectionDescription targets headerView, setConnectionInstructions targets rowModel, and the local viewHolder TextView is taken from enabledFlag. Names like rowModel and enabledFlag clash with the binding variables, so they cannot be the text views. They probably do not match the view fields the class declares at all. The binding also has no field to hold the row model, even though the rest of the class probably reads and writes one.

My fix keeps the method's structure and renames only the view references. The animation goes to primaryView, with the cast unchanged. Title, subtitle and footer go to titleText, subtitleText and footerText, in the same order as before: Heading2 on the title, Heading1 on the subtitle and ParagraphBold on the footer. The description goes to the title, the instructions to the subtitle, and viewHolder becomes footerText. I also add a nullable PatientItem field next to dirtyFlags so the row model has storage, following the same @JvmField style. I considered renaming the view fields to match the old references instead, but that would carry the confusing clash with the variable names forward. I leave the masks 0x11, 0x10, 0x1f and 0x13 and their comments as they are. I still need to check that primaryView, secondaryView and the three text fields really exist with these types, and that the row model setter and getter use the new field.

A test should bind a row and check that the Lottie view gets the animation and the image view gets the progress image. It should check that each text view gets its expected appearance on a full rebind, and that the footer is shown with text only for UNSUPPORTED_SOFTWARE. It should also confirm that changing only the enabled flag updates the instructions and footer without reapplying text appearances.